The FCM login wrapper, FcmLogin, no longer builds against the SDK classes it depends on. Logger and AppUtils have moved packages. The LoginManager, InitController and ZenvaRio singletons have renamed holders and methods. The init flag is now called ready. Other code and the new Robolectric test base already use the new names, so the whole login flow stops at FcmLogin.

Separately, the wrapper's onResult callback is empty, so any login result delivered there is silently dropped. FcmLogin should work with the current SDK surface again, and results arriving through onResult should reach the game's listener like every other login outcome.

FcmLogin drives initialization through an InitListener. On failure it maps 1102 and 2005 to an "Exit Game" notification. On 2006 it falls back to an interactive login through LoginManager. On a null user it also falls back to LoginManager. On a real user it reports 100 and handles the policy dialog. The onResult(boolean, int, UserInfo) override is empty. Below the listener, the method stores the activity and listener on the shared InitController before the null check. It then rejects a missing activity with -1000 and an offline device with 1009 plus a toast. It returns the cached user when the controller is already ready, and otherwise calls AppUtils.initConfig. The release and getCurrentUser methods reach into the same singletons.

The immediate problem is that every one of those touch points uses names that the rest of the project has moved away from. LoginManager now reads InitController.InstanceHolder.INSTANCE and checks ready and info. AuthorizeFragment and GrantRequest use LoginManager.Holder.instance. The new SdkTest resets state through init.ready, login.clearSession(), ZenvaRio.Holder.instance and the relocated Logger and AppUtils. FcmLogin still imports app.fcm.core.base.util.Logger and the old notice-package AppUtils, and it still calls Holder.INSTANCE, login(...), initialized, release() and ZenvaRio.INSTANCE. I am bringing it in line rather than adding shims in the other classes, because the rest of the code and the test harness already agree on the new surface.

The renames are mechanical: the two imports, LoginManager.Holder.instance, InitController.InstanceHolder.INSTANCE, and isNetworkAvailable in place of isNetworkConnected. The interactive fallback becomes loginWithListener. In release, the ready flag is cleared, then LoginManager.clearSession() and ZenvaRio's reset() run. NoticeManager.INSTANCE.release() stays as it is. I keep the existing order of clearing the flag before tearing down the managers. I also keep the quirk that a failed init call still overwrites the controller's stored activity and listener, since changing that is outside this task. The relocated AppUtils must also provide showToast and initConfig with the same signatures, and LoginCompleteHandler must expose onLoginResult(boolean, int, UserInfo). Both still need a look before I rely on them.

For onResult, I forward the arguments to a fresh LoginCompleteHandler, the same handler the 2006 and null-user paths pass into loginWithListener. That way a result arriving on this callback ends up in the same notification path as an interactive login, instead of needing a second copy of the success and failure mapping. Which code invokes onResult on this listener is probably something inside the init flow. LoginManager's saved-session check now calls InitListener.onSuccess instead, so I should confirm that forwarding here cannot double-notify when both callbacks fire for one attempt.

Some edge cases carry over unchanged. getCurrentUser still returns null when no user is stored and otherwise builds a new object each call. The ready shortcut still hands back LoginManager's userInfo, which may itself be null after clearSession. With the saved-user parsing in LoginManager now requiring more than two fields, a short saved string leads to a null user, so the null-user branch here falls back to interactive login. That makes the fallback path matter more.

Tests built on SdkTest should pin these behaviours. After a successful login, release() must leave the controller not ready and getCurrentUser() returning null. A 2006 failure must trigger the interactive login rather than reach the game listener directly. A call to onResult must produce the same listener notification the handler gives for that success flag and code. With no network, the wrapper must report 1009 without calling initConfig. A null activity must report -1000.